The on-demand, search and podcasts UI tests each carry their own private copies of the same helpers: fetching backend JSON, reading the current navigation destination, finding the current screen and its list, scrolling a row into view, and reading a text view. These copies drift and make new tests costly, so they should live once in the shared test base. The on-demand check for a broadcast still to come also judges the whole backend request history, so requests made before the tap can make it fail, or pass, for the wrong reason. It should look only at requests the tap triggers.

The test class defines its own private helpers. `json` parses a backend path with Gson over a plain URL read. `destination` reads the nav controller's current destination. `screen` digs the primary navigation fragment's view out of the `NavHostFragment`. `list` finds the recycler view on that screen. `row` scrolls to a position and waits up to 1000 ms for its view holder. `text` reads a `TextView` by id. The search and podcasts tests repeat the same set almost line for line. I am moving all of them into the common `AppTest` base as non-private members, along with the `JsonObject.start` extension the search test uses. Then each test class just calls them. Here that means deleting the local copies and the imports that only they needed: the navigation, `NavHostFragment`, `RecyclerView`, Gson and `java.net.URL` imports. `days` and `texts` are specific to this screen, so they stay private here.

The member names and signatures have to match what the call sites already use, so nothing in the test bodies needs to change. I still need to check that no other test subclass declares a member with one of these names. A private `list` or `row` in a subclass would now clash with the inherited one.

The second problem is in the test where the evening broadcast is still to come. With the clock fixed a second before 19:00, it taps the row and asserts that no backend request contains `/broadcast/musik/` plus today's date. That scans every request since the backend started. If anything earlier in the test, or the screen's own loading, ever hits that path, the assertion fails even though the tap did nothing. The later "from 19:00 it plays" check has the mirror flaw: `any` over the full history could be satisfied by an old request and pass without the tap doing anything.

My fix is to record `backend.requests().size` just before the first tap and only look at requests after that point, using `drop(requests)`, in both assertions. I considered clearing the backend's request log instead. That would reach into the stub's API and hide history that other assertions might want, while a count taken on the spot keeps the check local and cheap. I reuse the same baseline for the 19:00 assertion on purpose. Nothing should have hit the path between the two taps, so anything after the baseline that matches must come from the second tap. The search test gets the same treatment for its new check that a future hit is dimmed and does nothing when tapped.

The remaining weak spot is the `Host.waitUntil(1000) { false }` pause after the first tap. It just lets a second pass so any stray request has time to arrive. That is a fixed wait rather than a condition, but an absence can't be waited for any other way.

For the tests themselves, the things to pin down are these. Before 19:00, a tap leaves the app on `on_demand_dest` and adds no request for today's musik broadcast. From 19:00, the app moves to `live_dest` and such a request appears among the requests made after the baseline. The helpers moving to the base should change no test outcome.